The layout-building code in several screens passes whole-number literals with a needless `(float)` cast. This happens in dp-to-pixel conversions for margins, widths and heights, and in text sizes. One font loader also casts a cache lookup to `Typeface` when the lookup probably already returns that type.

The casts add noise to long, repetitive lines, and they make simple sizes look as if they need special handling. I want these redundant casts gone across the affected fragments and view holders. Every margin, size and text size must stay exactly what it is today.

In PanelFragment, each block converts a dp value to pixels with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (float)N, ...getDisplayMetrics())` and truncates the result with an outer `(int)` cast. That result feeds `ConstraintSet.connect`, `constrainWidth` or `constrainHeight`. The values are 0, 24, 70, 15 and 55. The title text gets `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)35)`. EventViewHolder, EmptyEventFragment and MenuFragment repeat the same pattern with their own literals. HomeFragment's `loadTypeface` does `(Typeface)fontCache.get(typefaceName)`.

The `(float)` casts add nothing. `applyDimension`'s value parameter is a float. The two-argument `setTextSize` takes an int unit and a float size. Java widens an int argument to float during method invocation without being told. Every literal involved is a small integer, so each one converts to a float exactly, and the value reaching the framework is bit-for-bit the same. Removing the casts is a readability change, not a behavioural one.

I considered writing the values as `0f`, `24f` and so on, which also makes the float type visible. That still decorates every call with type information the compiler can infer. Plain integers are the shortest form and read most naturally as "24dp" or "35sp", so I use bare literals throughout. I keep the outer `(int)` around each `applyDimension` call. `applyDimension` returns a float, while `connect`'s margin and the constrain size parameters take ints, so that cast is required. It also carries the truncation the code relies on: the comment in PanelFragment describes 15dp at density 2.625 becoming 39.375 and being stored as 39px, and that stays true. The literal `0` margin passed straight to the BOTTOM `connect` is already an int and stays as it is.

Overload resolution is the one thing I need to check. With two arguments, `setTextSize(int, float)` is the only candidate, because the single-argument `setTextSize(float)` cannot match two arguments. So an int literal in the second position still resolves to the sp-unit call and does not silently switch to another meaning. `applyDimension` has a single signature, so it is unaffected. For the `Typeface` cast in HomeFragment, I need to confirm that `fontCache` is declared with generic types, probably something like a map from String to Typeface. If it is a raw map, dropping the cast will not compile, and the declaration would need its type parameters instead. The other fragments' `loadTypeface` helpers probably share the same shape and deserve the same look.

Nothing else should need to change. No signatures move, and no callers see a difference. The edit spans PanelFragment, EventViewHolder, EmptyEventFragment, MenuFragment and HomeFragment. I want to catch every `(float)` literal in `applyDimension` and `setTextSize` calls in those files, so the style ends up consistent rather than half-converted.

A test should pin down that the layout is unchanged. On a device or emulator with a fixed density, it should assert the pixel values the panel ends up with:
- the 24dp top offset of the bar
- the 70dp bar height
- the 55dp button width and height
- the 15dp right margin, which at density 2.625 gives 39px
- the 35sp text size on the title, which should scale with font scale as before

Matching assertions for EventViewHolder's 5dp and 10dp margins, its 3dp spacing and its 20sp text would cover the other files. A compile of HomeFragment confirms the cache lookup typing.